In the chart preview, dragging a window handle and then having the gesture cancelled (for example, a parent view takes over the touch) leaves the handle stuck: a later move still drags the window even though the user has let go. A cancelled grab should release the handle, the same as lifting the finger.

In the touch handler of ChartPreviewView, ACTION_DOWN records which part was hit by setting touchOnStart, touchOnFrame or touchOnEnd and saves lx and ly. Only ACTION_UP clears the three flags. When the system sends ACTION_CANCEL instead, nothing resets them. The next ACTION_MOVE then probably still resizes or moves the window. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since the meaning is the same: the gesture is over. I could add a separate reset helper, but the release branch only clears three booleans, so falling through to it is enough. An ACTION_DOWN that starts a new gesture still sets the flags again.

The test in ChartJobsTest pins this down. It presses just inside the start handle at chartXToPixelX(5) + 2, cancels, then sends a move to chartXToPixelX(8). It then asserts that big.getStartX() stays at 5.